In the day view, when loading a day fails and the error toast appears, switching the measurement unit should still show the "no data" layout. It must not crash or show a blank or broken chart, so a failed day stays clearly marked as having no data.

When SelectDateActivity cannot fetch a day (for example, an unknown device id), it shows the ErrorApi_add_device_Error toast and, I expect, the no_data_rl layout. The unit radio buttons (radio_A, radio_v) probably redraw the chart from the day's loaded data without checking that any exists. After a failure that data is likely null or empty. The redraw then either throws or swaps the no-data layout for an empty chart. I still need to read the radio handler to confirm which.

I'll make the unit switch check for missing day data and keep the no-data layout when there is none. I prefer that to faking an empty data set on failure, which could still draw axes. It also matches the guard I'm adding to DeviceSetActivity for parameters that are missing. The test signs in, opens the day for S000000000000-9, and waits for the error toast. It then taps radio_A and then back to radio_v, so both redraw paths run. Finally it asserts that no_data_rl is still VISIBLE.